Timing values, grid dimensions and request codes appear as bare numbers throughout the Bluetooth configurator screens. Examples are the one-second initial delay, the four-second pause between disconnect and reconnect, the 4×6 measure-time button grid and the enable-Bluetooth request code. Copies of the same value are scattered across files and can drift apart. They should be defined once, so the values stay consistent and are easy to tune and read.

SensorDetailFragment hard-codes three things. It sizes buttonArray as 4 by 6, it waits 4000 ms before reconnecting after a disconnect, and it posts runnableWaiting after 1000 ms. The same 1000 ms initial delay shows up in MainActivity and TestActivity. MeasureTimeDialog loops to 4 and 6 over the fragment's matrixI and matrixJ to fill buttonArray, so the array size and the loop bounds are two separate literals that must agree. If someone changes one, the dialog indexes out of bounds or leaves cells empty. Other literals with the same pattern are the 19-second reconnect and the request code 1, which MainActivity both sends and checks in onActivityResult. I'll add one shared Const class in utils rather than per-class private constants, because the values are shared across activities, fragments and dialogs.

The grid constants must keep the first dimension at 4 and the second at 6 to match the existing loop order. buttonItemArray stays at 24, which is 4×6. That figure could later come from the two grid constants, but for now I'll leave it. Behaviour should not change: every constant must equal the literal it replaces. A check should pin down the delays (1000, 4000, 19000, 5000), the one-hour window, the phone length of 14 and the request code 1. It should also confirm that the dialog still fills all 24 buttons.